The studio publish test's helper that opens the studio waits for the library list to hold exactly one row and then clicks a tile. That row can be a progress or empty row, so the click can land on nothing or go wrong. The helper should wait until the library's real tile is there, then open it.

Right now the helper starts StudioActivityV2 and waits until the rvStorageContent adapter's itemCount equals 1. It then measures and lays out the RecyclerView and clicks the view found by clStorageContentRoot. The count is a poor signal. A loading spinner or an empty-state row also counts as one item. So the wait can end before the content tile exists, findViewById can return nothing, and the click fails or touches the wrong row.

I'll wait on the thing I actually click. A small tile() function finds the RecyclerView under the top fragment, measures and lays it out so its children are bound, and looks up clStorageContentRoot. The helper waits until tile() is non-null and then clicks tile(). Doing the layout inside the polled lookup matters, because without a layout pass a Robolectric RecyclerView has no children to search. Watching itemCount change doesn't tell tiles apart from the other rows. The last wait, that StudioEditingFragment is on top with a view, stays as it is, and that is what the test pins down after the click.